A deep link that arrives on the very first launch, before the user accepts the privacy agreement, has no test confirming where it lands. Once the user agrees, the linked page should open on top of the home screen, so that going back returns home. The test host also replays activities started together in the wrong order, which would misreport this.

The `follow` loop in `AppHost` idles the main looper in 100 ms steps. After each step it pops `getNextStartedActivity` one intent at a time and launches each one straight away. It skips intents with no component that resolve to nothing. As the new comment states, Robolectric hands back the newest start first. So when the splash probably starts `HomeActivity` and then `NewsDetailActivity` in the same step, the host launches them in reverse. `reached` would then end with Home rather than the detail page.

Reversing the expected order inside the test would only hide the host's mistake. Instead I drain everything pending into a list, inserting each at the front so the oldest comes first, and launch in that order. The unresolvable-intent skip stays as it is. I repeat while `peekNextStartedActivity` is non-null, because a launch can start further activities. This needs the `List` and `ArrayList` imports, which still need a check.

The new test does several things in order. It boots the host and builds an `hmas://open` link whose `link` parameter is the encoded `/news_detail/NewsInfoStyle1?id=7`. It starts the app with that link without agreeing to privacy and clicks `R.id.agree` on the splash. After following for 2 seconds, it asserts that the second-to-last reached activity is `HomeActivity` and the last is `NewsDetailActivity`.